On the R3 quiz screen, every answer check plays a "correct" or "wrong" sound through a new media player that is never freed. Repeated tries keep using up audio resources and memory. Each sound's player should be released once it finishes playing.

Right now the answer handler calls MediaPlayer.create(this, R.raw.correct).start() or the same with R.raw.wrong, then drops the reference. MediaPlayer holds native audio resources until release() is called. A user who keeps guessing wrong makes one unreleased player per attempt, and that can use up the decoder instances the device allows, or leak until garbage collection happens to finalize them. I'll add a small private helper that creates the player, sets an OnCompletionListener that releases it, and starts it. Both branches then call the helper. This gets rid of the duplication, and each sound still plays over the previous one the way it does now. Keeping one shared player would cut overlapping sounds off, which is a change in behaviour.

One edge case: on the correct path, startActivity(R4) follows right away. The player isn't tied to the activity's lifecycle, so it should still finish and release itself. MediaPlayer.create can return null if creation fails, and the helper doesn't guard against that. I'll probably add a null check. A test should confirm that both sounds still play and that repeated wrong answers no longer pile up players.